Several table and tree-table setups in the client call setAutoResizeMode with a bare 0, and some call setSelectionMode with a bare 0. Readers must guess, or rely on comments, what these numbers mean. The calls should state their intent by name so the code reads clearly and is easier to maintain.

In the markup tree view, the tree table is configured with setNoFolders, an invisible root, an expanded root node, and then setAutoResizeMode(0) before the column titles are set. The zero means Swing's "auto-resize off", so the preferred column widths are kept and the view can scroll sideways. Nothing at the call site says so. The same bare 0 shows up in many dialogs. Some of them carry comments like "0: no automatic column resizing" to make up for it. A few also pass 0 to setSelectionMode, which is single selection.

I'll use JTable.AUTO_RESIZE_OFF, and ListSelectionModel.SINGLE_SELECTION where a selection mode is set, with a javax.swing.JTable import in each file. These constants equal 0, so behaviour shouldn't change. I'm assuming the tree table's setAutoResizeMode passes the value straight through to Swing. That probably holds, but I still need to check it in the table library. I'm not adding our own constant, because Swing's names are the standard ones. Comments that mention "0" can be reworded later. A test could check that getAutoResizeMode returns AUTO_RESIZE_OFF after setup.